When the splash screen shows its optional update prompt, choosing the secondary button closes the app instead of continuing. Once the prompt has been shown enough times, deep links are never processed. Incoming app links should always be handled, and short doctor links should not crash the app.

Right now, in the update-prompt flow, onSecondaryButtonClick calls finish(), so a user who dismisses the optional update simply loses the app. And when currentVersionCounter is not below 5, the dialog is skipped and nothing follows, so the incoming link is dropped. I want both paths to continue into checkAppLink(). I'm not moving the call to one place after the if, because the dialog is asynchronous and the link should only be handled once the user has dismissed it. Whether the primary button also needs to continue still needs a look.

Separately, the doctor-link parser uses a fixed 19-character prefix and always calls substring(19, length). A string shorter than 19 throws. I'll return null when endIndex is below startIndex. A string of exactly 19 characters gives an empty string, not null. Tests should cover the secondary click and counter-at-5 paths reaching checkAppLink, plus short, exactly-19 and normal link strings.